Touch handling around the pinned header in the expandable list is inconsistent. A gesture that begins on a normal row and then slides over the pinned header is suddenly captured by the header instead of staying with the list. The header should only take gestures that begin inside it. Separately, when the "loading" footer appears, its progress indicator is not always visible and the list does not reliably scroll down to the footer.

Right now dispatchTouchEvent decides each event on its own, based only on whether the header exists and is visible and whether y falls between mHeaderView.getTop() and getBottom(). So an ACTION_MOVE or ACTION_UP that wanders into the header band gets sent to the header path, even if the ACTION_DOWN began on a row below it. That splits the gesture between two handlers. The header branch already records mActionDownHappened on ACTION_DOWN. I'll also pass any non-DOWN event to super.dispatchTouchEvent when no down was recorded on the header. A DOWN that lands outside the header clears the flag, so a leftover true from an earlier header gesture can't capture a later row gesture. I prefer this to tracking coordinates because the flag is already there. I still need to check where the header branch resets it after ACTION_UP.

In showFooterView, footBar is never made visible, so the progress indicator can stay hidden after an earlier hide. Also, setSelection(getBottom()) passes a pixel value where an adapter position is expected. I'll use getCount() - 1 so the list selects its last item. A test should check two things. First, a drag from a row into the header goes only to the list. Second, showFooterView shows the bar and moves the list to its last item.